Building the customer activity's binding only works through the long inline block in the data-binding mapper. That block maps the view tree, casts each slot in the constructor's parameter order, sets the dirty flags and wires up the included success-animation layout. Other code cannot create this binding from a root view, and the mapper has to know this layout's slot layout. I want the binding class to build itself correctly from just the binding component and root view, with the same slot mapping and first-bind behaviour as today.

Today the mapper's LAYOUT_ACTIVITYCUSTOMER case does all the work. It calls ViewDataBinding.mapBindings with 44 slots and the class's include and id tables. It casts 32 slots into the public constructor in its exact parameter order. It sets mDirtyFlags to -1L so the first rebind evaluates every expression, and it points the included successAnimationLayout binding back at the parent, with a null check. This is the wrong owner for that knowledge. A wrong index or type only shows up when the mapper runs, as a ClassCastException or an out-of-bounds error. The sibling bindings for the stock bottom sheets, the bank account list and the new customer screen are getting the same treatment.

I will give ActivityCustomerBindingImpl a public constructor taking only the component and root. It calls mapBindings with 44 slots and this file's includedLayouts and viewsWithIds tables. I need to check that these hold the same entries the mapper passed as sIncludes and sViewsWithIds. The result goes to a private constructor that keeps the existing cast order exactly, slots 31, 5, 39 and onward through 21. After delegating, that constructor calls setContainedBinding on slot 5, clears the tags on slots 0 through 4 and sets the root tag. It calls invalidateAll last, replacing the direct -1L write. Calling it after the include is wired keeps the first-bind behaviour the old comment warned about. I still need to confirm that setContainedBinding tolerates a null slot 5, as the old null check did.

Once these constructors exist, the mapper cases should collapse to a plain constructor call, and I need to confirm each remaining case does. A test should inflate the layout, build the binding through the mapper, and check three things. Every field should be non-null with the expected type. The first executePendingBindings should populate the bound views. The included binding should report the parent as its container.